Incoming QC cannot be reached from the Quality group of the report menu. Inspectors also cannot start a QC entry by scanning a reel label. They should be able to open "Incoming QC" there, press New, and scan a reel's barcode (item code followed by reel number). The screen should then fill in the receipt's document number and date, the supplier name and the MRR type, and list the reels with their weights. A barcode that matches nothing should leave the grid empty.

The QC entry screen, matl_qcentry, has no entry under the QCG items that Rptlist builds. So I add an "Incoming QC" icon with code 300004 pointing at matl_qcentry, next to the other inspection screens. I want a scan button on the screen as well. I'll launch it through zxing's IntentIntegrator, which means importing that class into matl_qcentry. I expect this matches how other scanning screens probably work, but that still needs a look. The scanned text is the item code joined to the kclreelno. I resolve it against reelvch to get branchcd, type, vchnum and vchdate. From there I reach the ivoucher row and take the supplier from famst and the type description from type where id is 'M'. The document field shows "vchnum-dd/mm/yyyy" and the type field shows "type : name". The grid's third column carries reelwin.

Edge cases: a barcode with no matching reel must not crash and must not fill the grid. Saving straight after a scan needs care, so I still need to check what the save path writes. The test seeds item, famst, type, ivoucher and reelvch rows. It opens the screen through code 300004 and clicks New. It checks that a bogus scan gives an empty tvcol3 column. It checks that a real scan fills txtDocNo, txtAname and txtMrrType and puts "310" in the grid. Finally it checks that clicking Save leaves no ivoucherx rows with styleno 'QC'.